Item cards in the saved-items list show the title and then a preview of the content. For quick text notes, the content often just repeats the title, for example a title "Groceries" with content "  groceries ". The card then shows the same word twice, which is noisy. The preview should be left out when it only repeats the title, ignoring case and surrounding whitespace, and still appear when the content actually differs.

Only the test file changes, so the behaviour probably already exists in the card composable, or is being fixed elsewhere, and what I need is coverage. The test class already renders composables through a `show` helper and looks for text with `find`. I will reuse that. I render `ItemCardContent` through `PlainUi.SCOPE`, which is probably a plain scope for calling a column-scoped composable outside a real layout. The constructor takes the item, a long and an int; I pass zeros for those two because they don't matter here. Building a `SavedItem` requires a long positional constructor, so I put it in a small `note(title, content)` helper that fills defaults and gives the item a TEXT type.

The important case is content that equals the title only after trimming and lowercasing. "  groceries " against "Groceries" checks both rules at once. The test asserts that "Groceries" is found and that "groceries" is not, which pins down that no preview node appears. The opposite case uses content that really differs, "milk and bread", and asserts that it does show. That guards against a fix that simply drops every preview. Each case gets a fresh Activity so the two compositions don't interfere. The raw `Function2` casts need the rawtypes and unchecked suppression that the existing tests already use.